In GiftAnimRunnable, the local that holds the request options for the gif load is named `options2`. The name says nothing about its role and hints at an unrelated "first" options object. It should get a descriptive name so the gift animation code reads clearly. Behaviour must not change.

Inside the runnable, the local is set to a fresh `RequestOptions` with `skipMemoryCache(true)` when `op` is null or has been collected, as `CommonUtils.isNull(op)` reports. Otherwise it is `op` itself. It is then applied to `Glide.with(iv).asGif()` before loading `gif` into `iv`. The trailing "2" is unclear. It suggests there are two option sets, when there is really just one choice made between the caller's options and a fallback. Naming it `gifOptions` ties it to the gif load it configures and matches the comment above it.

This is a pure rename of a local used in one statement, so nothing outside this block needs to change. I keep the null check, the skip-memory-cache fallback and the later `postDelayed` removal as they are. There is no new behaviour to test. Existing coverage of the gif animation path, if there is any, should pass unchanged. A compile confirms that no other reference to `options2` is left in that scope.